Two helpers for loan bills give wrong results when they get more than one bill or contract. When updateDutyAmt gets several loan bills tied to different guarantee contracts, only one guarantee contract has its duty amounts refreshed. getSlBankNotdrawamount leaves a syndicated contract out of its result when no loan has been drawn on it yet. It also returns nothing at all if none of the requested contracts has a loan. Callers then see no undrawn quota for banks that still hold their full share. Both should cover every bill and contract passed in.

In updateDutyAmt, queryOne is used against gm_guaranteeuse with a gsrcbillid "in" filter over all the passed bill ids. Only that single row's gcontract.id is passed to GuaranteeUseHelper.updateDutyAmtAndA_GDutyAmt. If the bills use several guarantee contracts, the others are never refreshed. I'll switch to query and collect every gcontract.id into a set. The set also removes duplicates when bills share a contract. The empty check stays, so no guarantee use still returns early.

In getSlBankNotdrawamount, the loop walks loanBillGroupMap, which is keyed by sourcebillid. A contract with no non-saved loan bills never enters the loop. An early return also fires when loanBills is empty. The fix is to loop over contractBillMap and let each contract start from its bank shares. Then it subtracts the loans found through loanBillGroupMap.getOrDefault(contractId, empty). The early return on empty loanBills has to go. Otherwise a batch made only of loan-free contracts still comes back empty. Cycle-loan repayment handling stays as it is within each loan. Rows without a bank are still dropped when the share map is built, so I leave that alone.

Tests should pin down several things. Two loan bills with different guarantee contracts should pass both contract ids in a single updatedutyamt call; the order is not fixed, so compare as sets. A fresh syndicated contract with one bank share of 500 and no loans should map to that bank at 500. A mixed request with a drawn contract and a fresh one should return two entries. The existing case of a non-syndicated contract should still behave as before.